The list flow lambda casts its target to a catch-all `ListHolder` type and uses a general `BindingFactory`. It also reads the fragment's `mArguments` field directly. These types are too broad and hide what the code actually depends on. The goal is precise, role-specific types and access to fragment arguments only through the public accessor, with behaviour unchanged.

In the default branch of `FlowActionLambda`, `this.target` is cast to `ListHolder`. From it the code takes a dispatcher through `ActivityLookup.lookupDispatcher(holder, 62)` and reads `sourceLazy`. The same `ListHolder` type also stands in for a message-page holder in `LambdaDispatcher13`, where only `pageState.items` is used. One name therefore covers unrelated roles. I'm giving this site a host type that exposes `sourceLazy` and the message site its own page-holder type, so each cast states its real contract. The value built from the lazy source with argument 5 also gets a specific action type in place of the generic factory. Another branch reads `mArguments` straight off the `Fragment`, which depends on a framework field. I'm switching it to `getArguments()`, keeping the null check before `putBundle("flow_ids", ...)`.

`lookupDispatcher` and the constructors probably need signatures that accept the new types, so their call sites still need a look. The related cleanup in `LambdaDispatcher13` is part of the same work: it moves to `kotlin.Pair.getFirst()` and `getThreadKey()`. A test should confirm that the flow still writes the `flow_ids` bundle into the existing arguments. It should also confirm that nothing is written when the arguments are null.